The coin listing data model has its fields mislabeled. The spreadsheet column that holds a commemorative coin's issue year is stored as "rank", and the column that holds the mintage or volume is stored as "year". Screens and filters therefore read the wrong-named accessors, which is confusing and easy to get wrong. Each field should carry the name of the data it actually holds, with behavior unchanged.

Today CoinListing has a `rank` field that is really the issue year. CoinLoader fills it from column 4, and everything that deals with commemorative years reads getRank(). That includes the year filters and counts in CoinTypeModel, the year shown by the adapters and the edit activity, and sortByRank, which orders commemorative types. The existing `year` field comes from column 7 and is passed to basicInfoView.setVolume, so it is really a volume. The data flow is correct and only the names are wrong. I want to rename without changing what any caller sees.

I rename `rank` to `year` and the old `year` to `volume`, and sortByRank becomes sortByYear. Keeping the old accessor names as deprecated aliases would leave the same ambiguity in place. The tricky part is that `year` changes meaning, so I have to repoint every old getYear() caller to getVolume() before I reuse the name. Otherwise the volume display would quietly start showing the year. The null-as-0 ordering in the sort and the null checks before unboxing in the filters stay the same. Other callers probably exist in files I haven't checked yet, so I'll search for every getRank, setRank and getYear use. A test should load a row with known column 4 and column 7 values, check getYear and getVolume, and check that sortByYear orders by year with nulls first.